The classes in the app.asn1 package extend and call types with unclear short names from an `ia` package, such as k_2, t_2 and q_2, and call methods like u() and r(i). This makes them hard to read, hard to maintain and awkward for other code to use. They should sit on the standard Bouncy Castle ASN.1 types and method names. Their behaviour must not change, including null on an empty set and the same element order.

PairSequence currently extends k_2 and wraps a t_2. It builds one with t_2.p(o), exposes it through b(), and reads it with u() for the count and r(i) for the element at position i. From how these are used, k_2 is probably the ASN1Object base, t_2 a set, b() the primitive conversion, u() size and r(i) indexed access. I am mapping each one to its Bouncy Castle name: ASN1Object, ASN1Set, ASN1Set.getInstance, toASN1Primitive, size and getObjectAt. The alternative is a thin adapter over the existing types, but that would keep the unclear names alive. The sibling classes KeyValuePair and ItemSequence are moving to Bouncy Castle at the same time. ItemSequence calls PairSequence.fromObject and encodes its elements as a DERSequence, so PairSequence has to be an ASN1Object as well, or the classes will not fit together.

The behaviour has to carry over exactly. fromObject returns null for null input and returns an existing PairSequence unchanged. getFirst returns null for an empty set instead of throwing. toArray sizes its array from size() and fills it in index order. hasMultiple means a size greater than 1. Tests should cover an empty set in getFirst and hasMultiple, single-element and multi-element sets, pass-through of an instance, and that toASN1Primitive returns the same wrapped set.